The chat screen has three problems. When a stored conversation entry holds several messages joined by the "@$#" separator, they all appear in one bubble instead of one bubble each. Outgoing messages always send "Test" as the sender name, so the other person never sees who wrote to them. The per-conversation sent-message counter never goes up past the first message. Each message should get its own bubble, marked with the same sender as its entry. The real profile name should go out with each message. The count should grow by one with every send.

When building bubbles, the code calls `split("@$#")`, but split takes a regex and `$` is an anchor, so nothing ever splits. The array holds the whole entry, the separators are then stripped, and the messages merge into one bubble. Even a working split would not be enough: the loop reassigns `image` on every pass, so only the last piece reaches the table. I will split on the quoted literal with `Pattern.quote`. Every piece except the last gets added to the table right away with the same 480-wide, twice-height, 10-padded sizing. The last piece is still added by the existing code after the loop.

Only the entry as a whole starts with the sender mark, so the first character of the entry is copied onto every piece after the first. The first piece already has it. One edge case is an entry that begins with the separator: the first piece would be empty and would make an empty bubble. Trailing separators are dropped by split, so they are not a concern. The `replace` inside the loop no longer does anything, but it is harmless.

In the send path, the request's "name" is hardcoded to "Test". I will use `DataStore.getInstance().myProfile.name`. I still need to check that `myProfile` is always filled in before a chat can be sent, or a null will reach the request. The counter is written under the key plus "count" but read from the bare key, so every send writes the other key's value plus one. Reading and writing the same suffixed key fixes this. Tests should check three things: an entry like a mark followed by "hi@$#there" gives two bubbles, both starting with that mark. Two sends to one contact leave the stored count one higher than after the first send. The request carries the profile name.